The chat tests check that a sent message and the aimatee reply show up in the live thread, but nothing checks that the on-disk chat cache survives an app restart. Users should reopen the app and see their earlier thread straight away, before the network answers. I want a test that proves a thread written to the cache by one store is read back by a fresh store built the way the next start builds it.

The existing test in ChatHttpTest signs in against the StandInServer through ShellHarness.magicLinkConsume, sends a message through ChatRepository, and waits until observeMessages shows both the sent message and a reply from "aimatee". It never looks at ChatCacheStore beyond what the repository does internally. So a broken persistence path, such as writes that never reach disk or a key mismatch between owner and thread, would go unnoticed because the in-memory flow still looks right.

I'll add a Robolectric test with the same setup. It saves the session JWT in TokenStore and calls setOwner on the Koin ChatCacheStore with the user_id from the session. Then it sends "I cached this." to "aimatee-thread" and waits, with the same 20-second withTimeout, until the reply has landed. One subtle point is that cache writes are probably asynchronous. Calling loadMessages on the existing store first should make it wait for its last write, and I need to check that loadMessages really serializes behind pending writes. Then I build a fresh ChatCacheStore from RuntimeEnvironment.getApplication(), which stands in for the next process start, and assert that its loadMessages for the thread contains the sent messageId.

I create a new instance directly instead of going through Koin so the in-memory state really is fresh. A fresh store has no owner set, so this test also pins down whether the owner is persisted or restored on its own. If the lookup needs an owner, this is where it will show. No production code changes. I only need the assertTrue and RuntimeEnvironment imports.